The search result page still shows feeds that the user has discarded. The step meant to drop them only wraps the incoming value in a placeholder holder with an operator and collector, so nothing is filtered. The search flows also cannot pass the handler straight to `combine` or `catch`, because it is not a two-argument suspend function. Java callers cannot build it either, since they pass a continuation before the case index. The handler should serve as the shared step for all four cases, and discarded feeds should disappear from the result pages.

Right now `SearchFlowHandler` is a plain class keyed by `caseIndex`, with separate methods. Among them are `handleFailure`, `pairOf` and `handleOnlineSearchFailure`, along with whatever sits in the unchanged middle. `holdFlow` takes a `FlowHolder` and a `Set<Any>`. It returns a new `FlowHolder` that wraps `receiver.flow` in a `FlowOperator` with a `SetCollector` and a literal 0, and carries `receiver.meta` over. That never touches real paging data, so the discarded-feed set has no effect. Because the class is not a function type, the flow chains cannot hand it to `combine` or `catch` as their transform.

I'll make the class implement `suspend (Any?, Any?) -> Any?` and have `invoke` dispatch on `caseIndex`. Case 1 is `holdFlow`, 2 is `handleFailure`, 3 is `pairOf`, and any other value goes to `handleOnlineSearchFailure`. The casts are unchecked, so a wrong index paired with the wrong arguments fails at runtime with a ClassCastException. The class KDoc will spell out the mapping. I considered four separate lambdas instead, but the existing class is already keyed by `caseIndex` and the callers already build it that way. A single dispatching type keeps those call sites intact.

Java callers pass a continuation first and then the kind, so I'll add a secondary constructor that takes a nullable `Continuation<*>`, ignores it, and delegates to the primary one. `holdFlow` becomes `PagingData<ResultFeed>` plus `Set<Any?>`, and it returns `receiver.filter { it.businessId !in set }`. I use `Any?` for the set because business ids may be nullable. The call sites that use `FlowHolder` probably need checking, and so do the holder types if nothing else uses them. A test should check that feeds whose `businessId` is in the set are dropped and the others stay in order. It should also check that an empty set leaves the pages unchanged, and that each `caseIndex` reaches the intended method.